Loading models that contain incomplete operation parameters currently crashes the signature and well-formedness code. The crash happens when a parameter has no kind, when a parameter has no name, or when a parameter reference points to an id that has no entry in the Dictionary. The wanted behaviour: a parameter with no kind is treated as an ordinary parameter, references that resolve to nothing are skipped, and unnamed parameters are not compared in the same-name rule. This matters because partial or hand-edited models should be checked and reported on, not abort the run.

The signature builder walks the parameter ids twice, once for ordinary parameters and once for return parameters. It looks each id up in Dictionary and immediately calls param.getKind().equalsIgnoreCase("return"). If the lookup returns null, that call throws. It also throws if the kind was never set. The same-name rule already guards against p1 or p2 being null, but it then calls p1.getName().equalsIgnoreCase(...). That fails when the first parameter of a pair has no name.

I'll add a null check on param and turn the comparison around to "return".equalsIgnoreCase(param.getKind()). A missing kind then counts as not-return, so the parameter goes into the Parameters[...] part. I prefer this to substituting a default kind, because it keeps the signature format unchanged, and Class.check relies on that format when it matches interface operations. In the name rule, a null name on p1 skips the pair. When p1 has a name and p2 does not, equalsIgnoreCase(null) just returns false, so no extra guard is needed there. Unnamed parameters therefore never produce a duplicate-name error. I'll update the comments to record the kind and missing-id behaviour.

Nearby code has the same pattern of unguarded Dictionary lookups, in generalization walking and association collection, so those probably get the same treatment. A test should use an operation that has an unnamed parameter, a parameter with no kind, and an idref to nothing. It should check that the signature comes out with the kindless parameter under Parameters and the dangling id left out, and that the check finds no same-name error from the unnamed parameter.